On a venue's e-ticket page, switching to another date can leave the list showing tickets for the wrong day. Changing the date also triggers a request for the previously chosen date. If that older answer arrives after the one for the newly chosen date, it overwrites the list, and the user sees tickets whose plan date is not the date they picked. That can lead them to order the wrong tickets. Only answers for the currently selected date should ever reach the list, whatever order the responses come back in.

In VenuesTicketsFragment, each ticket request builds a plan whose planDate is mDate formatted as "yyyy-MM-dd". It then calls SportsVenuesApi.getVenuesTicketList(plan).request. The success callback unconditionally calls putData and replaces list_ticket. Selecting a new date tab goes through clearAll, which probably still asks for the old date while the new date is also requested. Whichever response lands last wins. When the stale one is slow, the list shows yesterday's selection under today's tab.

Tracking and cancelling the in-flight request would need changes to the request helper. Since the plan object already carries the date it asked for, I'll guard the callback instead. If plan.planDate no longer equals the current mDate in the same format, I return early. The check uses the same formatting on both sides, so equal dates always compare equal. A response for a date the user switched away from and back to is still accepted, and that is correct because it matches the current choice.

The test in VenueBookingTest has to force the bad ordering. I'll install a one-shot RxJava IO scheduler handler that captures the first scheduled request, the one for the day being left, into a held Runnable. Then I reset the handler so the new day's request runs normally. After I wait for two rows, I run the held task and idle. Finally I assert that both tickets' planDate equals tomorrow and that the count still reads "0".